The method names in CaseRepository are generic or misleading. loadObjectPage, loadItemPage, loadCaseList, loadCaseDetails and loadEntries do not say what they fetch. Worst of all, loadCaseDetails actually opens a case and spends points. Callers and tests are easy to misread. Each repository method should be named for the API operation it performs, with no change in behaviour.

Right now each CaseRepository method just forwards to one api call, sometimes through a mapper. loadObjectPage calls fetchCases with ObjectPageMapper, and loadItemPage calls fetchHistory with ItemPageMapper. loadCaseList calls fetchCaseDetails, and loadEntries calls fetchWinnersFeed. loadCaseDetails calls api.openCase, so the name that matches the details endpoint sits on the open operation. This is a real hazard in CaseDetailsPresenter, where loadCaseList fetches details and loadCaseDetails opens the case.

I'll rename each method after its endpoint: loadCases, loadHistory, loadCaseDetails for the details fetch, openCase, and loadWinners. Keeping the exact api names for every method would give fetchWinnersFeed and friends, but short verbs match the repository's load style. openCase is the exception because it is an action, not a load. loadCaseDetails gets a new meaning, so every old caller of it must move to openCase, or it would silently compile against the wrong call. That covers CaseDetailsPresenter, ErrorMappingTest and ApiParsingTest.

I also need to update WinnersFeedPresenter, HistoryPresenter and the ObjectPageMapper KDoc. The same misleading naming probably exists in UserRepository and PurchaseRepository. The existing parsing and error tests should still pass once they call the new names.